The `LoadedFrom` parameter in `RankListImageListener`'s load-complete callback and in its tag-check method is named `handler`. That name says nothing about what the value is. It should describe where the image came from, matching its sibling listener, so the listeners read consistently.

In `RankListImageListener`, `onLoadingComplete` receives a `LoadedFrom` value called `handler` and passes it straight into `setBitmapIfTagMatches`, which also calls its parameter `handler`. The name suggests a callback or Android `Handler`, but the value only records the source of the loaded bitmap. `TagCheckImageListener` is getting the same cleanup, with its `mState` becoming `loadedFrom`. So I'll use `loadedFrom` in both methods here as well, to keep the two listeners aligned.

This is a pure rename of a parameter in two signatures and the one call between them. The types, the order of arguments and the tag-matching logic stay untouched. The check still ignores case and still leaves the view alone when the tag is null or differs. Parameter names aren't part of Java's binding, so callers and overrides need no change. Nothing new needs a test. Existing tag-match tests, if there are any, should pass unchanged, and compiling is the main check.